Several Robolectric Compose screen tests each carry their own copy of the same test plumbing. That plumbing includes the reflective hack that runs the Compose frame callback an earlier test left queued on the shared main-thread dispatcher. It also includes the walk over window decor views that collects semantics nodes, and the polling loop that waits for a text to appear. The copies point at one another ("see FaqTest") and can drift apart. The helpers should live in one shared place and each test should use them there, with behaviour unchanged. That way a fix to the workaround or the wait applies to every screen test.

Right now the profile Compose screen test does three things in its own code. First, open() reaches into AndroidUiDispatcher.Main by reflection, reads its dispatchCallback field and calls doFrame on it. The comment there gives a one-line reason and points to FaqTest, and the full explanation lives in that test. Second, nodes() recursively finds every ViewRootForTest under the activity decor view plus the decor views of any showing ShadowDialog, and flattens their semanticsOwner nodes. Third, waitFor polls those nodes for a SemanticsProperties.Text entry that equals the label. It sleeps 20 ms and idles the main looper 20 ms per try, up to 300 tries, and then fails with "$label not shown". HomeV2ScreenTest and HomeV2Test carry near-identical copies, and FaqTest has the original frame hack.

The frame hack is needed because Compose's main dispatcher is one instance per test JVM. If Robolectric drops a queued frame callback when it empties the looper, the dispatcher posts no new callback, and the next screen never recomposes. I want that reasoning written once, as a doc comment on a shared runPendingComposeFrame(). The test package already has a top-level helper file with waitFor(done). I'm putting composeNodes(windows) and waitForText(label, nodes) there as well, next to it.

I'm passing the list of windows to composeNodes instead of giving it a flag for dialogs. That keeps it agnostic: this test adds its shown dialog decor views, and the HomeV2 tests pass only the activity decor view. For the same reason, waitForText takes the node supplier as a function and stays unaware of the activity. Each test keeps its thin nodes()/waitFor wrappers, so click() and the call sites stay as they are. I keep the 20 ms step, the 300-try limit and the error text exactly as they are, so timing behaviour cannot change.

The shared file now needs the Compose, View, Choreographer, Duration and ContinuationInterceptor imports. In each test file I also need to check which imports become unused once the inline code is gone. No new test is needed, since the behaviour is the same. The existing Compose screen tests, run together in one JVM so the queued-frame case still comes up, are what confirm nothing regressed.